The order cart adapter no longer builds against the current cart and gift-wrap APIs. The cart item and its selected gift wrap now report stock as a call, not a property. Gift-wrap models mark selection through `isSelected`. The gift-wrap list adapter takes its items through an assignable list property. Please bring the order cart adapter in line with these APIs so the project compiles again. Cart behaviour must not change: gift-wrap visibility, wrap preselection, the out-of-stock label and its message precedence should all work exactly as they do today.

In `setGiftListUI` and the out-of-stock label block, the adapter reads `cartItem.isOutOfStock` and `selectedGiftWrap.isOutOfStock` as properties. Before opening the selection sheet it writes `model.selected` on each gift wrap. It fills the gift-wrap list adapter by calling `setDataList(...)`. The types it talks to now expose stock status through an `isOutOfStock()` function, selection through `isSelected`, and the list through a `dataList` property. Every one of those call sites is therefore a compile error. The logic itself is fine. Only the way it reaches the models is stale.

The fix is to change each call site to the current form and leave the conditions exactly as they are. I could instead add property-style shims on the models so the old names keep resolving, much like the `customMessage` accessor that wraps `getCustomMessage()` elsewhere. That would leave two ways to ask the same question, though, and this adapter is the consumer that needs updating. Adapting it keeps one spelling across the codebase. Other callers of these models probably need the same treatment, and I still need to check them.

A few details need care so that behaviour stays identical. The label check uses a safe call on the wrap, `cartItem.selectedGiftWrap?.isOutOfStock() == true`. A null wrap must still count as "not out of stock", so the `== true` comparison stays. Label text still prefers the item's own `message` when the item is out of stock and falls back to the wrap's message otherwise. The `giftWraps!!` passed into `dataList` stays asserted, because the branch has already checked the list with `isNotNullOrEmpty`. The preselection loop still sets `isSelected` true only for index 0, so exactly one wrap is marked. The edit path still matches on `productId` against `selectedGiftWrap.proId`, with an explicit null guard so a null `productId` never matches. The `removeOutOfStockGift` versus edit/delete icon toggle now keys on `selectedGiftWrap.isOutOfStock()`.

Nothing else in this file should need touching. The listener signatures for country selection and payment errors changed alongside this, but those belong to other classes and aren't used in this adapter.

A test should pin down the visible outcomes rather than the accessor names. The gift-wrap list shows when the item is eligible, has wraps, is in stock and has no selection. The selected-wrap layout shows when a wrap is already chosen. An out-of-stock selected wrap shows only the remove control. The out-of-stock label appears, with new cart validation enabled, when either the item or its wrap is out of stock, using the item's message first. Preselection marks exactly the first wrap, and the edit flow marks only the wrap whose non-null `productId` equals the selected `proId`.